Calls to GetActivity in NorbeRaDefinesActivity, and a Toast call in NorbeRaWebViewActivity, wrap `activity` in an explicit `(Activity)` cast it probably no longer needs. The casts add noise and possibly compiler or lint warnings. The wanted outcome is the same behaviour without them.

In NorbeRaDefinesActivity, both lookups do the same thing. One uses mActivityName and the other mBaseActivityName. Each fetches the activity list from App.getManifest().getActivityXml().GetActivityList(), and when that list is non-null it calls GetActivity with the name and `(Activity) activity`. Otherwise it logs "GetActivity Failed". The cast is only harmless if `activity` is already typed as an Activity, or if GetActivity accepts a supertype such as Context. I need to confirm the declared type of the `activity` field and the parameter type of GetActivity. If the field is wider, for example Object, dropping the cast will not compile, and it is the declaration I would fix rather than keep casting at each call.

The same cleanup applies to Toast.makeText in NorbeRaWebViewActivity, which takes a Context. There is no behaviour change to test. A successful compile and a quick check that the lookup and the error toast still work are enough. Other files that cast `activity` the same way probably need the same cleanup.